The message-resend job and its neighbouring coroutine classes run on the project's own copies of Kotlin runtime pieces (a separate Continuation type, a local CoroutineScope, a utility class for launching, pairs and list helpers) instead of the real Kotlin standard library and kotlinx.coroutines. That duplication keeps these jobs from working directly with the real coroutine machinery, scopes and collection helpers the rest of the app relies on. The wanted outcome: resending a failed message uses the standard Kotlin and kotlinx.coroutines types throughout, and what the user sees stays exactly the same.

Today ResendMessageJob extends a SuspendLambda from a project package, receives a Continuation2 in its constructor and create, casts the scope to a project-local CoroutineScope, and calls CoroutineUtils for throwOnFailure, launch and listOf, ListUtils for firstOrNull, and Pair2 for the ContentValues pairs. The logic on top of these is ordinary. It looks up the message. If the id is unknown it only posts the callback on the main scope. Otherwise it picks the first ready or active SIM, or -1 if there is none, and then takes one of two paths. The first moves the existing row back to the outbox by writing 4 into "type" for SMS or "msg_box" for MMS, then runs the callback on the main scope. The second deletes the old row in the background and sends a fresh copy to the single stored address with no attachments.

The underlying need is that all of these helpers duplicate what kotlin and kotlinx.coroutines already provide. While the job is built on the local Continuation2 and SuspendLambda, it cannot be handed to real coroutine builders, and the scopes it launches into have to be the local kind too. Switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.collections.EmptyList, kotlin.KotlinNothingValueException and kotlin.jvm.internal.Intrinsics removes that wall. Other classes in the same package, such as SendTaskProcessor and DeleteMessageCoroutine, and the backup restore coroutine are moving the same way, so this class has to move with them.

I could keep CoroutineUtils as a thin wrapper over the real library and leave call sites alone. That would only hide the dependency and leave a second vocabulary in place. Calling the library directly is clearer and matches the neighbouring files. The one call that needs care is launch. The old CoroutineUtils.launch took the scope, one null, the block and the int 3. The real Java entry point is BuildersKt.launch$default, which takes the scope, a context, a start mode, the block, a default mask and a trailing object. So I pass null for both context and start, keep mask 3 so both take their defaults, and pass null last. The same form applies to all three launches here, for MarkThreadReadCoroutine, DeleteMessageCoroutine and InvokeCallbackCoroutine.

Several things around this have to line up. ViewFinder.toContentValues in the common2 package must accept kotlin.Pair instead of Pair2. AppUtils2.getMainScope and getBackgroundScope must return kotlinx scopes. MarkThreadReadCoroutine, DeleteMessageCoroutine and InvokeCallbackCoroutine must be real SuspendLambda subclasses taking a real Continuation, which DeleteMessageCoroutine is already becoming. The list returned by the subscription manager, and the list type that ActionScope.sendMessage takes, need a look to confirm they are plain java.util.List, so that CollectionsKt.firstOrNull and CollectionsKt.listOf fit. Whether the local shim classes can be deleted afterwards depends on the files I have not touched yet.

Edge cases should behave as before. With no subscriptions, firstOrNull returns null and subscriptionId is still -1. The odd branch that throws KotlinNothingValueException when isSms() is true inside the else is unreachable as before; only the exception's package changes. The uninitialized appPrefs check still goes through Intrinsics.throwUninitializedPropertyAccessException with the same name.

A test should pin behaviour rather than types. An unknown id sends nothing and invokes the callback once on the main scope. On the outbox path, an SMS gets "type" set to 4, an MMS gets "msg_box" set to 4, and the callback fires only after the provider update. On the resend path, the old id is deleted, and sendMessage receives the chosen subscription id (or -1), the thread id, a one-element address list, the body, an empty attachment list and the "compose" tag. That confirms the launch defaults and the list helpers were wired correctly.